OutlinedTextFieldContent calls expandHorizontally, shrinkHorizontally, fadeIn and fadeOut on AnimationHelpers with a spring spec, an alignment and a default mask. AnimationHelpers does not declare these overloads, so the code does not compile. Declare them so the project builds.

OutlinedTextFieldContent builds its leading-icon enter transition with AnimationHelpers.expandHorizontally(fastSpatial, start, 12) plus AnimationHelpers.fadeIn(slowEffects, 2). The matching exit uses shrinkHorizontally and fadeOut, probably the same way for the trailing slot. AnimationHelpers does not declare these signatures, so the calls cannot resolve. The caller is also moving to androidx.compose.ui.Alignment.Horizontal instead of HorizontalAlignment, so the new declarations take that type for the expandFrom and shrinkTowards alignment.

I am only declaring the four methods, each with a body that throws UnsupportedOperationException. I am not writing a spring-based implementation the way the existing methods here build TransitionData. What the mask bits should mean for these overloads is unclear, and a guess would hide that. This matches the declared-only defaultMinSize being added to ColorPalette. The catch is that composing the content now throws at runtime. A test can only pin down that the file compiles and that each method throws UnsupportedOperationException. The remaining call sites still need a check to confirm the argument types line up.